The sign-in job tests type passwords into the login and sign-up forms but never check how those fields show what was typed. If a password field stopped masking its input, or the login field's eye icon stopped revealing it, these tests would still pass. I want the tests to confirm that typed passwords draw as dots, one per character. On login, a touch on the eye should make the field show the real password, so a regression in either behaviour fails a test.

At present the login test finds the password field through a cast inline, sets "wrong" and presses continue. The sign-up helper sets "Welcome123" the same way. Neither looks at what the field draws. getText() returns the raw string whether or not the field masks it, so asserting on it proves nothing. The check has to go through the field's transformation method. A shared helper in Screens, drawn, applies getTransformationMethod when one is set and otherwise returns the plain text. The wallet test is getting the same check, so it belongs in the shared screens helper and not in this test file.

In the login test I keep the layout in a local so I can reach both its edit text and its end icon. The end icon is the material text_input_end_icon view inside the layout. I assert five dots for "wrong", touch the icon through SocialSteps.touch the way a finger would (not performClick), then assert that the drawn text is "wrong". That pins down the toggle, not just the masking. The sign-up form has no reveal step here, so I only assert ten dots for "Welcome123". The dot is U+2022, which is what the password transformation probably produces. In both cases the dot count must equal the password length, so the expected strings have to match it exactly.